In ComposeNavigator, the state flag that is set when a pop is requested and cleared after every d() call is called pendingPop. Readers take the name to mean a pop is still queued and waiting, which misleads anyone reading transition or animation code. The field should get a name that says "this is a pop", with no change in behaviour.

Today ComposeNavigator keeps a Compose state, pendingPop, built with k0.q_2.M(Boolean.FALSE, q0_2.p). The pop override e() forwards popUpTo and saveState to b().e and then sets the flag to TRUE. The method d() sets it back to FALSE after handling entries, even when the list is empty, as the field's comment says. So the value really says whether the current back-stack change is a pop. "Pending" suggests a queue that gets drained, which is misleading. I'm renaming the field to isPop. I'm leaving the value, the initial FALSE and the points where it is set and reset as they are, so this is a rename only.

Since the field is public, any code that reads it, probably the composable host that picks pop versus push transitions, has to move to the new name. I'll search for every use of pendingPop and update each one. A test should check that the flag is FALSE by default, becomes TRUE after e(), and goes back to FALSE after d() with an empty list.